The callback handlers across the presenters (main screen, key list, personal, welcome, visitor authorization) use throwaway parameter names like `i` and `s` for error codes, result codes and server messages. Reading `onFailure(int i, String s)` or `onResult(int i, Object o)` tells a maintainer nothing about what the values mean. Branches such as the -110 check or the 112 unlock-timeout check are especially hard to follow. I'd like these parameters and locals to carry descriptive names, with behaviour left exactly as it is: same codes, same messages, same view calls.

Every `MyCallback` implementation in MainPresenter declares `onSuccess(T, String s)` and `onFailure(int i, String s)`. The `IBTServiceCallback` in the unlock path declares `onResult(int i, Object o)`. Inside these bodies the single letters carry real meaning. In the access-token failure handler, `i` is compared against -110, and unless it equals -110, `s` is overwritten with "获取密钥失败" before both go to `onBluetoothFailed`. In `onResult`, `i == 0` means the door opened. Any other value builds a local `s` of "开门失败[" + i + "]", which becomes "开门超时" when `i == 112`. Someone reading this has to work out from context that `i` is an error or result code and `s` is a user-facing message.

The fix is purely a naming one. I'll rename the int to `errorCode` in `onFailure` and to `resultCode` in `onResult`, since a result of 0 is success rather than an error. Every String parameter becomes `message`, and so does the local built in the unlock branch. The `Object o` in `onResult` and the typed success payloads (`accessTokenInfo`, `keyList`, `versionInfo`, `file`, `aVoid`) already read well enough, so I'll leave them alone. I considered pulling -110 and 112 out into named constants, which the code itself hints at. That would touch more than naming, and the existing comment on the -110 branch already explains it, so I'm keeping this change to parameter and local names.

These are overrides, so renaming parameters doesn't change the signatures. Java matches overrides by type, not by name, so `MyCallback` and `IBTServiceCallback` don't need to change. The one real risk is shadowing or a missed reference. In the access-token failure handler the reassignment has to target the renamed `message` parameter, and the later `onBluetoothFailed(errorCode, message)` must see the reassigned value. In `onResult` the local `message` must not clash with anything else in scope. It sits inside the else branch of an anonymous class whose method takes no String parameter, so that's fine. The empty handlers in `uploadOpenResult` get renamed only for consistency.

The same pattern shows up in the sibling presenters, and I want them all consistent. MyKeyListPresenter forwards to `showError`, WelcomePresenter to `onError`, VisitorAuthorizationPresenter to `showLoadError`, and PersonalPresenter logs "logout fail: " plus the message. Each gets the identical rename, with its forwarding call or log concatenation updated to the new names. Other presenters or activities probably use the same `i`/`s` style as well. A search for `onFailure(int i` across the project is worth doing, but I'm limiting this pass to these files.

Edge cases are mostly about preserving behaviour. The -110 passthrough must still keep the server-provided text. Every other code must still be replaced with the fixed Chinese string. The unlock path must still embed the numeric code in the brackets for all non-zero codes other than 112. The `getView() != null` guards stay where they are, including the one in the access-token success path, which keeps caching inside the check.

As for tests, nothing observable should change, so a test should pin down the existing mapping. An access-token failure with -110 passes the original message to `onBluetoothFailed`, and any other code produces "获取密钥失败". An unlock result of 0 calls `onUnlockSuccess`, 112 gives `onUnlockError(112, "开门超时")`, and another code such as 5 gives "开门失败[5]". The key-list, version-check and download failures forward their code and message unchanged to the view. A compile check covers the rest.